The blood-sugar record screens misbehave in several everyday cases. A reading whose time is moved to after lunch is still judged against the fasting limit. For a new patient with no records, the record pages keep spinning forever, and a garbled server answer can break the sugar page. Closing the record screen leaves its pages attached to the event bus. A reading that fails to load still opens for editing with blank values. Submitting the low-blood-sugar form with nothing selected closes it. Each fix should be pinned by a test so it stays fixed.

This file holds the Robolectric tests for the record screens. Most of the fixes live in the activities, so this file's job is to pin each one down with a test. The existing fasting test already checks that a new reading at the default 07:00 selects rdb_zaoqian and colours a high value with menu_red. It never checks what happens when the time changes, and that is where checkTime probably still uses the fasting limit. So I extend the same test. I click lay_time, write the value the time dial would produce ("03-20 13:00") into the "insulin" prefs, and press time_ok in the popup. Then I expect rdb_wuhou to be checked. After dragging the ruler so the value reads "8.1", the colour should be menu_green, because after lunch the high limit is above 10. Driving the dial itself would be fragile, so I write the pref it stores and press the real confirm button.

For a new patient I want one test covering the whole RecordActivity lifecycle. RecordotherActivity only hid donghuaRelative01, 03 and 04 on the branch that had data. When there were no records, the "nothing" views appeared but the spinners kept turning. I now hide each spinner as soon as onSuccess begins. The test waits until nothing01, 03, 04 and 05 are all visible, which it checks by their visibility values summing to VISIBLE. Then it asserts each of the three spinners is GONE.

The same test queues an HTML 502 page as the get_patient_bloodsugar answer. The sugar page presumably feeds that to Gson and probably throws at RecordbloodsugarActivity:119. The fix should leave the page as it was. JobCase delivers the answer before the test ends, so a crash would surface here without an extra wait. Finally I take the controller through pause, stop and destroy. Then I assert that neither the "one" nor the "two" child is still registered with EventBus.getDefault(), which needs the greenrobot EventBus import. Checking registration directly is clearer than trying to post an event and watch for a leak.

The edit screens share a failure: when get_one_data fails, onFailure did nothing. The screen stayed up with defaults, and saving would write the record back without its real data. For InputbloodsugarActivity, saving would drop the reading's time. The fix is to show internet_fall and finish. I could instead keep the screen open and disable saving. But closing matches what GlycatedProteinActivity, SportActivity and DietActivity now do, so the behaviour is the same across screens. The test queues a null answer for get_one_data and opens the screen in edit mode with status "1" and an id. It waits for isFinishing and checks the latest toast.

The low-blood-sugar case changes an existing expectation rather than adding one. The test used to wait for the activity to finish after the server refused an empty selection. That described the bug, since the user lost the screen. Now it waits for the toast "请选择低血糖症状", asserts the activity is not finishing, and still checks that the earlier saved row is the only one and has a non-empty hypoglycemia_id.

Each new test logs in with its own phone number, 13800100107 or 13800100108, so server rows from other tests cannot leak in. The fasting test keeps its instrumentedPackages config so the app clock stays on the 20th. Before relying on the popup helper, I still need to confirm that it returns the time popup after lay_time is clicked.